The theme preview screen's icon grid does not show the apps that are previewed in the selected theme. The grid reads from an older list of theme items instead of the shared list of pending app previews that the loader fills. Because of this, the installed apps' names and their themed icons never appear in the grid. The grid should show each previewed app's label, with its themed icon where one exists and its plain icon otherwise.

Today ThemePreviewAdapter takes its count and its bindings from ThemePreviewActivity.themeItems. Each cell shows the item's title, plus its previewBitmap if that is set, otherwise its thumbnail. The activity's companion now holds pendingPreviews, typed as ArrayList of app.feed.ThemePreview. PreviewRelatedLoader fills that list with launchable apps, up to 12 in all, each carrying its label, component and raw icon. LoadPreviewBitmapsTask then probably builds the themed bitmaps, and after that the loader calls notifyDataSetChanged on the main thread. The grid has to read that same list, or the loader's work never reaches the screen.

So I point getItemCount and onBindViewHolder at pendingPreviews. The fields map as follows: iconName goes to the title, effectBitmap is the themed image, and bitmap is the app's own icon. The fallback logic does not change: show effectBitmap when it is non-null, otherwise show bitmap. That fallback matters because the loader adds entries before the effect task runs, and the effect may fail for some icons. bitmap can itself be null if an app has no icon, and setImageBitmap accepts null. The class doc comment needs to name the new list. Notification still happens only through this adapter, so it stays correct.

I keep reading the static list rather than passing in a copy. A copy would get out of step with the loader, which mutates the shared list. A test should fill pendingPreviews and check that the count matches the list size. It should also check that a cell uses effectBitmap when that is set and falls back to bitmap when it is not. Any remaining users of themeItems still need a look.